In TimeView, the local variable for the formatted clock time is called `timet`. The name reads like a typo next to `ampm` and `date`, and it slows down anyone reading the clock code. It should have a plain, descriptive name, and the clock must behave exactly as it does now.

In TimeView, the block that fills `clockView` formats three strings with `DisplayUtil.formatDate`. One is the time, picked from `TIME_FORMATS` by `getTime24Hour()`. One is the am/pm marker from `TIME_FORMATS[2]`. One is the date, from the normalized date format. The three are passed to `setTexts`. Only the time string has the odd name `timet`. Its siblings are `ampm` and `date`, so `time` is the name that fits. The variable is local to this block and is read once, in the `setTexts` call, so the rename touches only its declaration and that one use.

This is part of a wider naming cleanup. `vibrate2` becomes `vibrate`, `doNothing` becomes `pause`, and `resoure` becomes `resources`. Behaviour does not change, so no new test is needed. Existing clock rendering tests, if there are any, should still pass. A compile is enough to confirm that no other reference to the old name remains.